BlogVideoListActivity, like several other screens, imports its lazy holder and KProperty from packages that disagree from file to file, such as lazy, core and app.core for the holder and reflection, reflect and app.reflect for KProperty. These references need to resolve to the single lazy type and the standard Kotlin KProperty that the project really uses, so everything compiles and values can pass between classes.

Today this activity imports LazyValue from the lazy package and KProperty from reflection. It declares windowInsetsLazy as a LazyValue built from a ViewBindingFactory, and bindingDelegates as a KProperty array. The neighbouring files name the same concepts through other packages: app.kotlincore, core and app.core for the holder, and reflect or app.reflect for KProperty. These probably do not all resolve to one class, so the build breaks or types stop matching across classes. I will point the holder at jd.j_2, whose name is unclear but which is the type the other updated files now share. KProperty will come from kotlin.reflect, and both the field type and the constructor call change with the holder. I prefer this over a new LazyValue wrapper or alias, because that would add another indirection, and the rest of the code already uses j_2 directly.

One thing still needs a look: j_2's constructor must accept a ViewBindingFactory. That means the factory has to implement the supplier interface j_2 expects, which LifecycleController appears to meet through wd.a_2. bindingDelegates must also still match what PropertyReferenceAdapter produces. Every other file that names the old packages needs the same update, including the unshown ones. A test should build the project, create the activity, and check that windowInsetsLazy returns the factory's value.